When tasks are created for an arranged interview's evaluations, the evaluation query filters on the property name "argIntv". The tsirm_intvevl entity stores the link to its arranged interview as "argintv". Because of that mismatch, the lookup does not find the evaluations it should, so the tasks may not be created. The query should match the stored field name, so that every evaluation of the given interviews gets its task.

The method collects the ids of the given arranged interviews. It then calls TsrbsHelper.selectByFilter on tsirm_intvevl with a QFilter on "argIntv" and loops over the result to build a task for each evaluation. The comment says every evaluation should get a task, whatever its enable flag. Elsewhere the evaluation records use the key "argintv"; for example, the new interview-mail test seeds tsirm_intvevl rows with "argintv", 70L. The camel-cased key probably does not resolve to that property, so the filter does not find them. The fix is to use the lowercase "argintv" in the filter, which keeps the same "in" filter over the same id list.

Other places in this service that build filters on tsirm_intvevl may carry the same mixed-case spelling and still need a look. A test should seed several evaluations for one arranged interview, including one with enable not set to "1". It should then confirm that a task is created for each evaluation.